The home screen's injector still types its fragment-manager parameter as the unclear one-letter type `m`. The home activity declares a `FragmentManager` field, so the injector should accept and store a real `androidx.fragment.app.FragmentManager`. This keeps the home screen wiring compiling and readable.

Today `HomeActivityInjector.setFragmentManager` takes an `m` imported from `androidx.fragment.app` and writes it straight into `activity.fragmentManager`. The `HomeActivity` being written in Kotlin declares that field as `lateinit var fragmentManager: FragmentManager` and passes it to `HomePagerAdapter`. An `m` parameter no longer matches that field, and the name says nothing about what it is. Other injectors need the same treatment: the connections and details ones change the same way, and some callers move to `add`/`commit`/`popBackStack`.

The fix is only the import and the parameter type. The method name stays, and so does the direct field write, which still needs package visibility. Because this is a static setter, any DI component or module that calls it probably has to pass a `FragmentManager` as well, and that still needs a look. A test should check that the manager passed in is the same instance the activity's field holds afterwards, and that the home pager still builds.